The rail row delegate, which binds each horizontal row and its nested cell list, calls almost everything by short names whose meaning is unclear: `f()`, `Y0`, `n1`, `U()`, `Z0`, `g`, `O(0)`, `h.g`, `H`, the diff types `p3.t.b.m`/`n`, and `y3.a.b.d.b` for error reporting. That makes state restore, decoration handling, diffing and pool sharing hard to review or change safely. Please have it read in terms of the standard RecyclerView, DiffUtil and logging APIs, with the same behaviour, consistent with the related row delegate and adapter classes.

Right now the delegate behaves sensibly, but the names hide what it does. When a row is attached it asks the row adapter for a saved state keyed by `viewHolder.f()`. If there is one, it hands it to the layout manager through `Y0`. Otherwise it calls `n1(0)`. On detach it checks `lm.U() > 0`, takes `Z0()` and stores the result under the same key. On recycle it nulls the cell adapter's `c`. During binding it compares `adapter.c` and `adapter.d` against the delegates manager and the row's item list, diffs with `m.a(..., true)` and dispatches with `diffResult.b(adapter)`. Only the comments say what any of this means, and one comment even refers to the reporter by its opaque path.

The need is readability. Every one of these calls maps onto a well-known API. The key is the adapter position. Restore is `onRestoreInstanceState`, the fallback is `scrollToPosition(0)`, the child count gates `onSaveInstanceState`, the diff is `DiffUtil.calculateDiff` returning `DiffUtil.DiffResult` and applied with `dispatchUpdatesTo`. Decorations use `addItemDecoration` and `getItemDecorationAt(0)`. The pool is the view's recycled view pool, and the layout manager flag is `recycleChildrenOnDetach`. I'll write those names directly instead of adding helper aliases around the short ones. Aliases would only add a second vocabulary to learn. The cell adapter's `c` and `d` become `cellDelegatesManager` and `items`, and error reporting becomes `Timber.e`, with the comment updated to match.

All of this has to stay behaviour-neutral, so I'm keeping the logic exactly as it is. Saving still only happens when the layout manager has children, so an empty row never overwrites a saved state. Item lists are still compared by reference with `!==`, so mutating the same list in place still won't dispatch anything. A first bind still diffs against an empty list. Only the first decoration is compared before removing all of them and adding the new one. A missing row adapter still yields null after logging, without throwing. One spot I want to double-check is the pool comparison. It used to read a field directly and will now go through the `recycledViewPool` getter. That getter probably lazily creates a pool when none exists, which could differ from a raw field read. Either way the delegate's own pool is only set when it differs by identity, which is the intent. I also need to watch for `adapterPosition` returning `NO_POSITION` as a key; that case is unchanged.

The change doesn't stand alone. `RailCellAdapter` has to expose `cellDelegatesManager` and `items` under those names. The hover variant of the row delegate needs its cell diff calculator typed as `DiffUtil.DiffResult`, its binding type as `androidx.viewbinding.ViewBinding`, and `findFirstVisibleItemPosition`. The tv `RailRowAdapter` needs `RecyclerView.RecycledViewPool`, `invalidateItemDecorations` and `findViewByPosition`. The selection updater needs the real Kotlin function and coroutine types. The project also needs the Timber dependency. I still need to check any other subclasses that override `computeDiff` or reference the short members, since they would stop compiling.

For tests, I want these pinned:
- Binding a row with a saved state restores it, and a row without one scrolls to position 0.
- Detaching a row with no laid-out children stores nothing.
- Rebinding with the same list instance triggers no adapter notifications, while a new list dispatches the diff.
- A repeated bind with an equal decoration leaves decorations untouched, and a different one replaces them.
- Setting a shared pool marks a `LinearLayoutManager` with `recycleChildrenOnDetach`.
- Recycling clears the cell adapter's delegates manager.

If these all pass, the renaming hasn't changed what the delegate does, and the code finally says it in readable terms.